The method the reorder screens use to ask whether the user changed the item order is called isEmpty. It returns true when the order differs, which reads as the opposite of what it does. Callers and tests look inverted and are easy to get wrong. The method's name should say what it checks.

Right now GeneralOrderEditFragment sets completed from adapter.isEmpty() when the complete button is tapped. It calls onComplete only when that is true, and the screen closes either way. On the left arrow, isEmpty() being true brings up the confirmation dialog, and otherwise the parent is told at once. The implementations in ReorderableItemList and MessageSortModel actually compare the current order against the order at construction. So true means the order was changed, not that the list has no items. That is the confusion to remove. The favorites fragment uses it the same way to decide whether to save, and it also reads as if it checks for emptiness.

I rename the abstract method in ItemList to isOrderChanged and update both overrides and every caller, including the comments here that restate the rule. The behaviour and the boolean sense stay exactly as they are. Inverting the meaning to fit the old name would force a flip at every call site and risk breaking saves. Anything else that overrides or calls isEmpty on an ItemList probably needs a look, because a stale override would no longer compile against the abstract method. The tests should pin down that isOrderChanged is false right after setup and true after a drag reorders items.